Logging can't be switched on or off from the app's settings today. The settings hub has no Logging entry, and a "logging" settings link goes nowhere. Users who want to collect logs for a bug report have no way to enable them. The screen needs to be reachable from the hub and from that link, and it needs an on/off switch for logging. Logging only takes effect after a restart, so flipping the switch should first ask the user to confirm. On confirmation the new value is stored and the app restarts. On cancel nothing is stored and the switch returns to its previous state.

The callback class already handles the three cases by `kind`. Case 0 stores true after a positive answer, case 1 stores false, and case 2 builds the alert and shows it through the launcher's fragment manager. The way it does this is brittle and does not match the calls the logging page will make. It writes the preference through `loggingSetting.setValue` with `AppPreferences.delegatedProperties[65]`, guarded only by a comment that the index must stay put. It restarts through `AppUtils.restartApp(settingsLoggingFragment.B0())`, whose argument name is unclear. It also exposes its work as `invoke`.

The page I am wiring up creates this handler directly and calls `apply2` on it. It also hands the launcher a provider for `childFragmentManager`. So the handler's method needs to be `apply2`, which is probably what `Transform` declares. The launcher's provider also needs to be read with `get()` instead of `invoke()`. I'll check `Transform` and `AlertLauncher` to confirm both. The preference write becomes `setLoggingEnabled(true/false)`, which removes the dependence on the property index. I'm not keeping the index approach, because one reordered property would silently write the wrong setting. The dialog outcome is read through `isPositive()`. The restart goes through ProcessPhoenix's `triggerRebirth` with `requireContext()`, a known, testable mechanism, instead of the opaque helper.

The order of operations is the key edge. The value has to be stored before the restart is triggered, or the restarted app comes up with the old setting. On cancel nothing is written, and `refreshSettings()` redraws the switch from stored preferences so it snaps back. Beyond this class, the settings hub needs a Logging row, and both the page-destination map and the "logging" link need entries pointing to the logging destination. The Hilt base for the fragment also needs real component wiring so `loggingHelper` actually gets injected.

A Robolectric test should open settings and tap "Logging", then assert the current destination is the logging fragment. It should flip "Enable logging" and answer the dialog both ways. On cancel it should assert the stored value is unchanged, the switch is off, and no restart activity was started. On confirm it should assert the value is stored as true and that the Phoenix restart activity was launched.